The exhibitor list screen no longer builds against the shared list base class, the exhibitor adapter, the details model and the colour helper. Those were reworked around view-model naming, properties instead of getter and setter methods, and new field names. This screen still uses the old names and so breaks the feature module. It needs to build and behave as before: same empty and error texts, same background colour, bookmarking, grid/list mode and opening an exhibitor's details at the right position. Sibling screens in the feature are being moved over the same way.

Today `BravanoListFragment` overrides `getNoResultsMessageRes`, `getNoResultsTitleRes`, `getErrorMessageRes` and `getErrorTitleRes`. It talks to its `ExhibitorListPresenter` through `presenter` and overrides `renderState`. It calls `setGridMode` and `getItems()` on the adapter, colours its background with `getBGColorForView`, and builds `InfoSection` with `image`, `group` and `booth`. The base list fragment now exposes those four resources as properties named `noResultsMessage`, `noResultsTitle`, `errorMessage` and `errorTitle`. It calls the holder `viewModel` and the render hook `render`. The adapter exposes `isGridMode` and `items` as properties, the colour helper lives at `app.imagepicker.resolveColor`, and `InfoSection` takes `logo`, `category` and `location`. `ExhibitorProgramFragment` is moving to the same property names, so this is one rename carried through the feature.

Nothing about behaviour should move. I override the four resource properties with `get()` that returns the same ids as before (`loadingLayoutId`, `itemLayoutId`, `errorLayoutId`, `emptyLayoutId`). A getter reads the field each time, as the old methods did. A plain initializer would read it once when the object is built. The pairing of those ids looks unclear to me, but retouching it is out of scope here. The `InfoSection` mapping is a pure rename: `image` feeds `logo`, `group` feeds `category`, `booth` feeds `location`. `isBookmarked` and the other fields stay as they are.

Some edge cases carry over and must survive. In `render`, grid mode still has to be set on the adapter before `super.render(state)`, so items are laid out in the current mode. The presenter sets `gridMode` only when a page arrives, so the first render reports list mode. `viewModel.init` in `onAttach` still depends on the lateinit `filterCommunicator` being assigned before attach. `findExhibitorFactory` still keeps only `Exhibitor` entries from `items`, so headers do not count toward the index. The background colour has to stay the same through `resolveColor` with `ExhibitorResourceIds.titleRes`. I should check that it resolves the same colour as the old helper.

Other callers need the same treatment. The products fragment, the presenter's `nextPageSource` and `bindFilterCommunicator`, and the program fragment are moving in step. Anything else that still calls `renderState`, `presenter`, or the old `InfoSection` fields probably needs a look. Tests should pin a few things down. With items [header, A, B], clicking B gives index 1. The adapter's grid flag equals `viewModel.isGridView()` before the base render runs. The details item carries name, logo, category, location and bookmark state from the clicked exhibitor. Bookmarking calls `viewModel.bookmarkExhibitor` with the given exhibitor.